The booking test for the staff list screen chooses a doctor or a date by tapping list rows directly through the adapter. That passes even when the filter list is hidden or its row was never laid out, so it cannot catch a broken filter toggle. The test should interact only with rows a user can actually see, and it should check which filter list is visible at each step.

Right now, once the flow reaches StaffListActivity, the test calls tapRow on either stafflist_lv_expertfliterlistview or stafflist_lv_datefliterlistview with index 0. In the date branch it first clicks stafflist_tv_datefliter. tapRow probably goes through the ListView's item-click path without caring whether the view is shown or the row exists as a child view. So a regression where the date filter never becomes visible, or where both lists stay visible together, would slip through.

I want to add assertions on visibility. When the screen opens, the date list should not be shown. After the date filter is clicked, the expert list should be hidden. Taps should go to getChildAt(0) on the relevant list through Screens.tapDrawn, which I expect only clicks views that are actually laid out and visible. One case to watch: getChildAt(0) comes back null if the list has not been laid out yet. tapDrawn ought to fail clearly in that case rather than throw an unexplained NPE, and I should check that it does. The doctor branch needs the expert list to be drawn at startup, and tapDrawn covers that as well. tapRow is still the right tool for the duty list on RegDutyListActivity, so that call stays as it is. Only assertFalse needs to be added to the imports.